The offline maps tests are flaky. Background work that a test starts, such as tile downloads, tile writes, and the map's tile fetching, can still be running when the test finishes and its app and storage are torn down. That work then fails or leaks into the next test. Each test should wait until all of its background activity has really finished before cleanup runs.

Right now OfflineMapsTest only has @Before setup, which syncs the tt_topo and tt_relief maps against a local tile server, and an @AfterClass teardown. Nothing between tests waits for asynchronous work. A download manager thread, the app's executor pools, AsyncTasks, or the gms-tile-fetcher thread can still be busy after the test method returns, while the app and storage are being dropped. The fix is an @After method that waits until those threads are idle. I don't have a handle on every executor, and the pool names are generic, so I inspect Thread.getAllStackTraces() instead. Any live thread whose class is DownloadManager counts as busy. Threads named ThreadGroup-*, pool-*, gms-tile-fetcher or AsyncTask* count as busy unless their stack shows them parked in ThreadPoolExecutor.getTask.

One idle snapshot can fall in the gap between tasks, for example while one tile finishes and the next is queued. So I check, sleep 200 ms, and check again, all inside the existing await helper. I need a small sleep that returns true and restores the interrupt flag so it fits in that boolean chain. A test should show that repeated runs no longer fail during teardown.